Two doc comments in this file mislead readers. One says the venue members the info section reads are absent from the model; the other says the status-bar function sets the colour while claiming no status bar is drawn. Both should describe what the code actually does.

The block comment above the venue members says the info section reads them under names the model does not have. That no longer matches how they should be understood: each name the section reads is meant to be a field of the model. The model itself probably changes elsewhere to carry these fields, and I still need to check that. The rest of the comment stays as it is: the bar slider shows the venue's images, the kitchen tab shows when food is served, the brand is the site id, and the kitchen slider reuses the site's images. Only the framing is wrong, so I am rewording that opening rather than rewriting the whole comment.

SetStatusBarColor has an empty body, yet its doc opens with "Sets the status bar colour" and then says no status bar is drawn. I am stating plainly that it sets nothing and the window keeps its own colour, without claiming anything about a status bar being drawn. There is no behaviour to test here. I only need to confirm that callers do not expect the colour to change.